Once a user has a profile picture, tapping it on the Mine tab should offer to change or delete it, and choosing "change" should open the gallery picker again. The Mine tab test should cover this follow-up tap so the flow does not quietly regress.

The existing MineTabTest flow ends after the upload. At that point the Glide request on the icon is complete, and the presenter's head image URL contains "/uploads/". Nothing checks what a second tap on the icon does once a picture exists. The intended behaviour is that the tap shows an action dialog, IconActionPopup, with change and delete choices, rather than going straight to the picker. I want the test to pin that step down. First it calls Taps.ready(), probably to clear a tap debounce. Then it clicks the icon and takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing.

Next it clicks R.id.change_icon from the resume module's resources. After that the dialog should be dismissed, and the next started activity should be GalleryPickActivity. The delete path is not exercised here. Whether that belongs in its own test still needs a look. The popup and its change_icon id come from other files that are changing with this one.